The per-face flags and fields on Triangle have names that contradict what they do, and that makes the mesh renderers hard to read and easy to break. In IndexedFaceSet, `hidden` is set to `!solid` and actually means "draw the back side too". `marked` means the face points toward the viewer. `culled` carries whether the face was textured in the previous frame. `flipped` means smooth shading is on. I want every such field renamed for its real meaning across Triangle, S3DMesh, MultiMesh and IndexedFaceSet, with comments to match. Rendering must not change at all.

In IndexedFaceSet, the update pass writes `faces[i].hidden = !solid.getValue()` whenever solidDirty is set. The draw loop then treats a face as visible when it is `marked`, or when it is not marked but is `hidden`. So "hidden" really means the face is two-sided, and "marked" is the front-facing result that updateBackFacing produces. Marked faces also get vertices 1 and 2 swapped before drawing. In the texture and material branches, `culled` holds the previous frame's hasTexture, and a change in it triggers lightFace or a recolor. `flipped` is set to useCreaseAngle. The plain-color branch clears `selected` and `culled` on every face. None of these names says what the field holds.

The code is not wrong. The names simply describe some other concept, and the comments have to make up for that. That is why I need comments like "culled holds the previous frame's hasTexture". In S3DMesh.lightFace it gets worse. `centroid` is not a centroid; it is the view-space face normal written by transformNormals. `bitangents` holds the transformed per-corner normals and is used when `flipped` is set. In MultiMesh, `vertexCount` is really the index of the polygon a triangle came from, because the polygon count is computed as the last face's value plus one. `cache` holds the smoothing groups.

I'm doing a pure rename, not a redesign. I could turn the visibility test into a helper method or fold the flags into a bitmask or enum. That would mean checking semantics across several renderers at once, and I want reviewers to be able to confirm behavior is the same just by matching names. The visibility expression `frontFacing || !frontFacing && twoSided` is logically the same as `frontFacing || twoSided`. I'm leaving its form alone all the same, in both the relight loop and the draw loop, so the change only touches names. The same goes for the odd order in the texture branches: lightFace runs when the stored flag is set and the face now has no texture, and a texture appearing forces needsUpdate. It becomes `needsLighting` with the comment reworded, and the order stays exactly as it is.

The fields are public, except `cache`, which is package-private. So the compiler will find every use. Triangle, S3DMesh (lightFace, transformNormals and its doc comment), MultiMesh (polygon indexing, smoothing groups, the solid pass, the plain-color reset) and IndexedFaceSet all need updating. Any other mesh classes that touch these fields will probably need the same treatment, and I'll grep for each old name to be sure. The other renames are `tangents`, `sizes` and `indices`, which become corner normals, projection axes and normal counts. Comments that mention the old names, such as the "hidden flags" note in the face rebuild path, need rewording too. Otherwise they will point at fields that no longer exist.

One edge case is reflection or serialization that might name these fields as strings. That still needs a look, but I expect nothing like that. Another is the transformNormals assumption that only `faces[0]` is checked for the smooth flag. That assumption stays as it is, and only its wording changes.

For tests, I want to pin down that behavior is unchanged. With solid false, every face should end up two-sided, and with solid true, none should. A face that is not front-facing and not two-sided should be skipped in drawing. A front-facing face should be emitted with vertices 1 and 2 swapped. In the texture branch, toggling a face from textured to untextured should call lightFace once, and the reverse should force a color update. A golden-image or vertex-color comparison of a simple scene before and after the rename would catch any flag I mix up.